The songs tab screen calls the toolbar setup through unclear one-letter methods and tells each tab fragment to toggle search. The action-bar setup should read as what it does, and tapping the toolbar search should open the search field on the current tab. It should never close it. This keeps the screen consistent with the movies tab screen.

In initViews, SongsTabActivity installs the toolbar and enables the up arrow through a(tool_bar_tab) and b().a(true). Those names say nothing about what they do. The standard calls are setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), and SingerProfileActivity is moving to the same calls, so I am switching to them. Unlike SingerProfileActivity, this screen has no null check on getSupportActionBar. It sets the toolbar right before that call, so it probably isn't null here.

The search handler switches on viewPager.getCurrentItem() and calls toggleSearch() on the first, second or third tab's search reference, skipping any that is null. Toggling means a second tap closes the search again. The screen should only ever open it, the same as MoviesTabActivity, which now calls showSearch(). So each case calls showSearch(). The search interfaces and every fragment implementing them, for example ShuffleSongFragment through SearchableTabThree, need to provide showSearch. A test should check that the search action on each tab leaves search open after repeated taps, and that a tab whose reference is null is simply skipped.